Several screens start their background tasks with different, noisy spellings of the same "no arguments" call: explicit `(Void) null` casts in some places, `new Void[] { ... }` arrays in others. I want one plain, consistent form everywhere, so the code reads cleanly and behaves exactly as before.

In this activity, `LoadDownloadManagerAsyncTask` and `DeleteDownloadAsyncTask` are started with `execute((Void) null, (Void) null, (Void) null)`. The casts add nothing. The parameter type is `Void`, so three bare nulls still match the varargs and compile into a `Void[]` holding three null elements, which is what the task receives today. The one form I avoid is a single bare `null`. That would be read as a null array rather than an array holding a null, so I keep all three arguments. The comment about the background load racing the timer's first tick stays as it is. Neither the start order nor the task bodies change.

The same pattern shows up in `Downloading`, `CatalogTab1` and `BookDetail`. `BookDetail` uses the array form. I'm cleaning those in the same pass so every call site matches. There I'm also dropping an unneeded `IdEntry` cast with its import, a redundant `fragments = null`, a duplicated URL expression, and an empty `if` branch. Other files may still use the old forms and need a look. No test should see a difference: each task should still start once and receive the same arguments as before.